On the last question of a test, tapping an answer twice quickly, before the submission comes back, risks submitting the test twice or opening the result screen twice. Extra taps should be ignored so the test is submitted once and the user lands on the result screen a single time.

In StartTestActivity, tapping an option moves to the next question, and on the last question the tap probably triggers the submission and then opens TestResultActivity. Nothing obviously stops a second tap from arriving while that request is still pending. That can mean a duplicate submission or a second result screen. Whatever guard the activity gets (ignoring taps while a submission is in flight, or disabling the options) needs to be checked in its code. The only thing changing here is a test in TaskJobsTest that pins the behaviour down.

The test logs in a new user, enrols in test 2, and answers "充分热身" on "第1/2题". It waits for "第2/2题", then taps "保持冷静呼救" twice in a row. It then waits for the activity to finish and asserts that the started activity is TestResultActivity. This checks that the double tap still ends on the result screen. It probably does not count the server submissions, so the test only pins down that the screen reaches its result cleanly.